The Alipay quick-start 2x2 widget still builds its view wrappers with the old parent-layout wrapper and the old map-chaining helpers. The other widgets are moving off these onto a shared wrapper and helper set. This widget should move too, so that it uses the same types and helpers as the rest. Its map contents and behaviour must stay the same.

Today the widget's build code wraps R.id.parent_layout in a RemoteLayout. It then chains two ViewMapUtils calls. putLayoutThenImage stores the parent wrapper under its id and returns a RemoteImageView for R.id.square. putImageThenView stores the square and returns an IdViewWrapper for R.id.bg_layout. The last wrapper is not stored by the chain, so it goes into the map by hand. Other widgets, PrSiteLogoWidget for example, are switching to PositionedFeature for the parent and to StringUtils helpers. Those helpers are named by what they create, such as createImageView and createTextView, instead of by the put-then-return pair. Leaving this widget on RemoteLayout and ViewMapUtils would keep the old API in use.

I replace the import and construction with PositionedFeature. The square comes from StringUtils.createImageView and the bg layout from StringUtils.createPositionedFeature, with the same argument order. I keep the manual map.put for R.id.bg_layout, since these helpers probably also only store the previous wrapper; that still needs a check. PositionedFeature must be assignable to the parameter type createImageView expects. The result of createPositionedFeature is assigned to IdViewWrapper, so its return type must fit that. In PrSiteLogoWidget the parent's setPendingIntent becomes setClickIntent, so I should check whether this widget calls setPendingIntent on parentLayout elsewhere. A test should confirm that after building, the map holds all three ids mapped to the right wrappers.